The profile card's click callbacks have names that say nothing about the click. Tapping edit-phone reports a "retry", the avatar edit button reports "show skeleton", a revealed phone number or the website link reports an "error", a masked phone reports "loading", and a gallery thumbnail reports "show cards". The chat screen's adapter expects its own listener shape, so wiring the card into a chat row means guessing which callback is which. Every click on the card should report what the user actually did: edit this field, open the profile, contact, track a contact tap, open the gallery, or verify the phone. Hosts such as the chat can then forward these events correctly.

Today the view exposes `clickListener` typed as `Listener`, and every tap goes through a state-style name. In `initViews` the six edit buttons call `onRetry`, `showSkeleton`, `showEmpty`, `hideLoading`, `onClose` and `onRefresh`. In provider mode, avatar and name call `openProfile(data, origin = ...)`. The revealed phone and the website link both call `showError`, and the masked phone shadow calls `showLoading`. Gallery thumbnails call `showCards` in two places, and the unverified phone label calls `hideSkeleton`. None of these names matches the event, which is why the chat side, `ProviderProfileItem.ProfileCardListener`, has to translate guesses like `onShowError` into profile errors.

The fix is to type the property against one descriptive click interface and have each call site name its event: `onEditPhoneClicked`, `onEditAvatarClicked`, `onEditProfileClicked`, `onEditGalleryClicked`, `onEditDescriptionClicked`, `onEditDalrarixProfileClicked`, `openProfile`, `onContactClicked`, `trackContact`, `openGallery` and `onPhoneVerify`. I could keep the old interface and add adapters in each host. That would leave the view itself lying about its events, though, and the names are the problem here. The chat listener already speaks in `openProviderPage`, `openContactDetails`, `trackContactClicks` and `openGallery` terms, so matching those makes the forwarding one line each.

Argument order needs care. `onContactClicked` and `trackContact` keep the three-slot (type, way, name) shape that the chat forwards positionally into `openContactDetails(email, phone, websiteUrl)` and `trackContactClicks`. So the revealed phone must stay in the middle slot and the website in the last, as they are now. The masked branch still reports `data.maskedPhone`, not the real phone, and that should not change. `openProfile` keeps being called with the named second argument, now `uuid`. That name is unclear for a value like "avatar" or "provider_name", but it has to match the parameter the chat implementation declares, and the chat passes it on as the touch-point argument. Since the call skips the boolean, that parameter probably has a default in the interface, and I should confirm it.

The chat's `ProfileCardListener` only overrides `openProfile`, `trackContact`, `onContactClicked`, `onEditProfileClicked` and `openGallery`. The other edit callbacks and `onPhoneVerify` therefore probably need default bodies in the interface, or that class stops compiling. The gallery callbacks now carry `GalleryImageModel` items rather than URL strings, so `openGallery` receives `data.galleryImages ?: emptyList()` directly. That lines up with `ChatItemListener.openGallery`.

Other hosts of this view, such as a profile screen that handles the edit buttons, still need a look. Each implementation of the old listener must move to the new names, and any place that relied on the old `showEmpty` no-op comment should follow. The `RatingItem` calls move to the matching `ChatItemListener` names as well. The comment above the verify label should name the new callback too.

A test should attach a recording listener and pin down these things. Each edit button fires its own edit callback. Avatar and name pass their origin strings through `openProfile`. The revealed phone calls `onContactClicked` with the phone in the second slot, while the masked shadow calls `trackContact` with the masked value. The website call carries the web URL plus `profileUrlSuffix` in the third slot. Gallery taps should report the right index from both the `setProfile` path and the edit path, and tapping the unverified label should fire `onPhoneVerify` exactly once.